The per-item document arrays include two with opaque names, _DocItemP1 and _DocItemP2. Anyone reading the rendering or search code has to trace their use to learn that the first holds a font index and the second a text color. This makes the reader harder to maintain and easy to misuse. These two arrays should have names that say what they store, used consistently wherever the document is loaded, cleared, searched or drawn. Loading, drawing, search results and debug output must behave exactly as they do now.

Each document item is described by a set of parallel static arrays: _DocItemX, _DocItemY, _DocItemW, _DocItemH, _DocItemType, _DocItemID, _DocItemS, and two more called _DocItemP1 (byte) and _DocItemP2 (int). The render path shows what those two hold. In the text case of the drawing switch, _TextColor is set from _DocItemP2[j], and _DocItemP1[j] is passed to DrawText in the position that selects the font. Search_Build confirms it: it takes textColor from _DocItemP2[0], then fills every result item with P1 = 0 and P2 = textColor. So P1 is a font index and P2 is a color. The generic names hide that, and every reader has to work it out again.

The fix is a plain rename to _DocItemFont and _DocItemColor, keeping the same types and the same array lifecycle. I considered folding them into a per-item object or packing font and color into one int. I'm rejecting both. The whole file uses parallel primitive arrays on purpose, and the loader calls System.gc() between reads. That points to a memory-constrained target where per-item objects would cost more. Packing would change the stored data. A rename brings no behavior risk and matches the existing naming of the other arrays.

The rename has to reach every place the arrays are touched:
- the declarations;
- both teardown blocks that null the arrays before System.gc();
- the loader, which fills them with readByteArray and readIntArray over _TextItems, in the same order as before, since the stream layout depends on that order;
- Search_Build's read of element 0, its reallocation to _SearchCount, and the fill loop;
- the debug println block and the DrawText call in the render switch.

The debug strings still say "ELEMENT_P1[j]" and "ELEMENT_P2[j]". I'm leaving their text alone so the log output stays identical. Only the array references inside those calls change. Because Java resolves these names at compile time, any reference I miss will fail the build rather than misbehave quietly. I should still search the whole project for P1/P2 uses, but a clean compile is the main check.

One edge case is unaffected and stays as it is. Search_Build reads index 0 of the color and height arrays before checking whether _TextItems is zero. That ordering is unchanged by the rename, and it's not what this work is about.

For verification:
- Open a document and confirm text renders with the same fonts and colors.
- Run a search and confirm result items draw in the color of the first document item, using font 0.
- Close and reopen a document to exercise the teardown paths.
- Check that the "RR:" debug trace prints the same values as before.